When the filter popup is dismissed by tapping outside it or pressing Cancel, any options the user had ticked are wiped out, including the ones already applied. The popup should instead go back to the last confirmed filter selection, so reopening it shows what is actually in effect.

Each FilterModel keeps two sets: getTab(), which I read as the committed selection, and getTemTabs(), the working selection the adapter edits while the popup is open. Both the contextLl click handler and the tvCancel handler loop over listData, call temp.getTab() and discard the result, then clear the temp set. So cancelling empties the working state rather than restoring it, and the next time the popup opens every option shows as unticked even though a filter is still applied. The call to getTab() with nothing done with its result suggests a copy back was intended and never written.

The fix is to copy the committed set into the temp set after clearing it, in both handlers, and then call notifyDataSetChanged as before. I guard against getTab() returning null so a model with no committed selection just ends up empty. I keep the two handlers as parallel copies rather than pulling out a helper, to keep the change small. A test should pick options, confirm, change them, cancel, and check that the temp set again equals the committed set, for both the outside tap and Cancel, plus one case where getTab() is null.